The pay countdown on an unpaid order shows the wrong minutes for anyone whose device time zone has a half-hour offset, such as India. The remaining time should read the same everywhere, counting down from the 30-minute payment window. Separately, the countdown should stop ticking once its screen is closed instead of running in the background. The order tests should cover the time-zone case.

The countdown view's setTimestamp builds a SimpleDateFormat ("mm:ss" unless the caller passes a format) that uses the default time zone. The value it formats is a remaining duration, not a point in time, so the zone offset gets added to it. With a whole-hour offset the minute and second fields come out unchanged, which probably explains why nobody noticed. With a half-hour offset, 30 minutes are added, and a fresh 30-minute countdown shows about 59 minutes. I'll pin the formatter to GMT. That keeps the caller's pattern, whereas working out minutes and seconds by hand would drop it. Durations of an hour or more still wrap in "mm:ss", but that is a separate issue. Other places that format durations this way probably need a look too.

In OrderJobsTest, I switch the default zone to Asia/Kolkata before opening OrderHelpMeDetailsActivity, so its countdown is built under that offset. I then require the button minutes to start with 0 to 2, and restore the zone afterwards. I'll also remove pending ticks in onDetachedFromWindow and resume them in onAttachedToWindow when isRun is set.